Mnemonic items cannot be built straight from a mnemonic type tab (its description, example, name and id), and hint entries cannot be told apart from real mnemonics. Both are needed, and the line-visibility flag should read like the one on word items.

Today MnemonicBean has a mutable isShowLine property defaulting to true, plus title, hint, name and id fields. A screen building entries from a mnemonic type tab must pick the named arguments each time. I'll add a secondary constructor that puts the tab description in title, the example in hint, and the tab name and id in name and id. I'll also add an isHint value defaulting to false, so existing call sites build the same objects as before. Because isHint is in the primary constructor, equals and copy will now take it into account.

WordsItem is moving to a showLine property with an explicit isShowLine() function, so I'll do the same here for consistency. Kotlin code that reads or assigns the isShowLine property will probably need updating to the function or to showLine, so I'll search for those uses. A test should check that the tab constructor fills the fields correctly, that isShowLine() follows showLine with a default of true, and that isHint is false by default.